The zero-purchase fund list screen stays empty: the callback that handles the user's watchlist ("自选") response does nothing, so the watchlist never appears as a tab. If the user has watchlisted funds, they should show up as their own tab next to "全部". If not, no tab should appear.

Right now ZeroBuyList$1's onSuccess and onFailed are native stubs with no Java body, so the GETCOLLECT response fetched by getCollect() goes nowhere. I want onSuccess to parse the body as a JSON array and hand it to the ZeroBuyAdapter obtained through access$000. It adds a "自选" page built from the c_fundcode and c_fundname fields, and then the header at access$200 gets its titles reset from adapter.titles so the tab strip stays in sync. A failure just means no watchlist, so onFailed stays intentionally empty rather than toasting.

The insert index is adapter.getCount() rather than 0. That way the page lands after whatever already exists. The "全部" callback inserts at 0, so "全部" stays first whichever response arrives first. setPage skips empty arrays, so an empty watchlist adds no tab. A test should cover both arrival orders, an empty watchlist, and a failed request.